The two private factory methods in ConversationManager that build the message-loading callbacks, one for chats and one for tribes, take a parameter named just `l`. The name gives no clue that it is the id of the request that started the load. It is also easy to confuse with the digit 1 where it is compared against `chatRequestId` or `tribeRequestId`. Please rename it so the stale-result checks and listener calls read clearly. Behaviour must stay exactly the same.

Today `buildChatLoadCallback` and `buildTribeLoadCallback` each capture a `final long l` in an anonymous `Callback<List<Message>>`. In `onSuccess` the value is compared with the current `chatRequestId` or `tribeRequestId`. If they differ, the result is dropped as outdated, which is what the Chinese comments say. Otherwise it is turned into a string with `Long.toString` and passed to `listener.onSuccess`. The same string goes to `listener.onError` in `onException`. So the value is a request id, but the name `l` hides that. In a line like `l != chatRequestId` it also looks a lot like a literal 1.

I'm renaming the parameter to `requestId` in both methods and updating every use inside the anonymous classes: the two staleness comparisons, and the listener's success and error calls. It's a local parameter captured by the inner class, so nothing outside these two methods can refer to it and callers stay as they are. The name doesn't clash with the `chatRequestId` and `tribeRequestId` fields, which keep their own names. I considered also renaming the fields or merging the two near-identical builders. That would be a larger structural change, and this task is only about readability.

The one real risk is missing a use, which would not compile, or shadowing something. A field named `requestId` would be shadowed, but that is harmless here because every use is meant to be the parameter. The edit changes no behaviour. Existing tests, if any, should still pass: stale responses must still be ignored, and the listener must still get the request id as a string on success and on error.